In the exercise records list, the action listener for a past exam ("OLD_EXAM") always passes a hard-coded 1 as the viewers argument to startExamExercise. The no listener passes the record's real viewers value. Both paths should pass the record's actual value, so the exam screen gets correct data whichever button the user picks.

Both buttons in the dialog call startExamExercise with the "OLD_EXAM" type, the same bank id, record id, year, title, difficulty, score, topic bank type and duration. The comment says the second argument 0 selects the past-exam path. The only difference besides the state argument (3 versus 2) is the sixth parameter. The no listener forwards childBean.getViewers(), while the action listener passes a literal 1. The literal probably came from copying a different call site and was never replaced. Because of it, the continue path starts the exam with a viewers count that ignores the record.

The fix is to pass childBean.getViewers() in the action listener as well, so the two calls match apart from the state. I am not mapping 1 to some special meaning. The comment around these calls mentions nothing of the kind, and the sibling call shows the real value is expected. A check should confirm that both listeners hand startExamExercise the same viewers value for a given record, and that the states stay 3 and 2.